When the batch-end operation on evaluation task bills runs, the logic that writes the calculation status back to each linked group evaluation plan appears twice. One copy runs when there are no score bills, and the other runs after the score bills are saved. The two copies have already drifted apart in comments and formatting, so any future fix could land in one place and miss the other. I want one shared path, so both cases stay identical in behaviour: each distinct group plan is updated once, and a value of zero means no group plan.

Right now the end operation builds a QFilter on "id" from the keys of taskMap, parsing each with CommonUtil.parseLong. It then queries srm_evaplan_batch for "id,groupevaplanno" and calls writeBackGroupEvaPlanCalStatus once for each distinct non-null, non-zero groupevaplanno, using a HashSet to drop repeats. This whole block exists in two places. The early-return branch, taken when scoreObjs is null or empty, has a full copy. The normal path, after SaveServiceHelper.save(scoreObjs), has a second copy. The two copies are nearly identical. Only the early one carries the comment explaining that 0 means the task bill belongs to no group plan, and the brace spacing differs slightly. That kind of drift is exactly the risk.

I'll extract a private method that takes taskMap (a Map<String,String>) and holds the filter, the query, the dedup set, and the write-back call. Both call sites will shrink to a single call. The 0-means-no-group-plan comment moves into the method, so the explanation lives in one spot. I could instead restructure the method so the score-saving loop is skipped when empty and control falls through to one write-back at the end. But the early return is explicit and already understood, so a shared helper changes less.

Behaviour must stay exactly the same. That means the same filter and query fields, the null and zero guard, and one write-back per group plan id even when several task bills share it. The empty-score case must still write back before returning. Tests should cover both branches. They should check that a group plan shared by two task bills gets exactly one writeBackGroupEvaPlanCalStatus call, and that task bills with groupevaplanno 0 trigger none.